ErrorReporter's fields, constructor parameters and two public static accessors have names that don't match their types. The Application is called "recorder", the TouchTracker "screenRecorder", the CrashLogger "handlerRegistry", and the ScreenRecordingManager "sessionInfo". Reading the crash and non-fatal paths, it is easy to mistake the touch tracker for the screen recorder, or the application for a recorder. I want every collaborator named after what it actually is, including the public accessors, so the code reads correctly and the next change doesn't wire the wrong object. Behaviour must stay exactly the same.

ErrorReporter takes twelve collaborators in its constructor and stores each in a final field. Several of those names describe something other than the type they hold. `recorder` is an Application and is only used to call registerActivityLifecycleCallbacks. `screenRecorder` is a TouchTracker, whose finishTracking and stopTracking calls deal with touches, not video. `handlerRegistry` is a CrashLogger, which gets the listener, the previous default handler, and is installed as the default uncaught-exception handler. `sessionInfo` is a ScreenRecordingManager that stops, resumes and reports isRecording. A second, real screen-recording object sits next to a touch tracker called "screenRecorder", and that is the exact confusion that leads to calling the wrong one.

The cause is purely naming, so the fix is a rename: application, touchTracker, crashLogger and screenRecordingManager, each matching its type. I considered renaming only the private fields and leaving the public static accessors getRecorder and getSessionInfo alone to avoid touching callers. That would keep the misleading vocabulary at exactly the point other code reads it. The accessor Javadoc says NonFatalReporter reaches the collaborators through these methods, so they become getTouchTracker and getScreenRecordingManager. The fields other names already fit (activityTracker, settings, screenshotCapturer, reportBuilder, reportSender, crashDataFactory, crashReportStore, lifecycleObserver) are outside this rename.

Every use has to follow. That covers the constructor assignments, registerLifecycle, and registerUncaughtHandler, where the crash logger is handed the previous handler and then installed. It also covers reportFatal's finishTracking and setSendVideo(isRecording) calls, plus the recording callback in the non-fatal path that calls stopRecording, stopTracking and resumeRecording through the accessors. The comments need their wording updated too. The constructor comment about the listener being handed over before later fields are assigned, and the registerUncaughtHandler comment about a second call storing itself as its own previous handler, both say "registry" and should say "crash logger". Other code calling getRecorder or getSessionInfo still needs a look, because renaming public statics breaks any caller outside this class. I should search the project for both names before finishing.

I'm keeping statement order and control flow exactly as they are, so this stays behaviour-neutral and easy to review. That includes where setCrashListener sits in the constructor relative to the remaining assignments, and the instance-style calls to static accessors (errorReporter.getX(errorReporter)). Either of those deserves its own change with its own review, not a rename riding along with it. A mechanical IDE rename is the right tool here, since it updates call sites and avoids hand edits missing one.

The edge cases are about correctness of the rename itself. No two collaborators may end up sharing a name, the constructor parameter order must not shift (callers pass positionally), and each `this.x = x` pair must still bind the right parameter to the right field. The parameter list order stays Application, ScreenProvider, FeatureFlagProvider, TouchTracker, ScreenshotCapture, ShakeReportBuilder, ReportManager, CrashLogger, CrashReportBuilder, CrashProvider, ActivityLifecycleAdapter, ScreenRecordingManager.

A test should pin down the wiring. Construct ErrorReporter with distinct mocks and assert three things: getTouchTracker returns the TouchTracker passed in, getScreenRecordingManager returns the ScreenRecordingManager, and registerLifecycle calls registerActivityLifecycleCallbacks on the Application with the lifecycle observer. It should also assert that registerUncaughtHandler installs the CrashLogger as the default handler after giving it the prior one, and that the fatal path with crash reporting enabled calls finishTracking on the touch tracker and passes the manager's isRecording value to setSendVideo.